Tests that need a signed-in user each fake it their own way: they build a LoginInfo field by field, save it straight into the account manager, and sometimes run extra setup steps or call logout first. That skips what the program really does when someone signs in, so tests drift apart and can pass against a state the app never reaches. Every test should sign a user in the same way the running program does.

Right now the offline push test calls accounts.logout() to get a signed-out state, pushes a payload and expects no notification. It then makes a LoginInfo with user "u-offline", a session and tenant "7", and hands it to saveLoginInfo before pushing again. That saves account data but does not go through the program's own sign-in path. The other tests copy the same pattern. The feed drawer test also wires up the environment and InitSignInSdkTask by hand, and the push notification test has to call syncAll itself. I want one shared helper, SignedIn.as(userId, name), that signs the user in as the program would. The feed drawer test opens the intent it returns, so the helper probably also gives back the main-screen route. Tenant "7" in the feed drawer data suggests the helper uses that tenant, but I still need to confirm that.

Because the test run's start now finds no user, the first push already happens signed out. So I drop the logout call and note in the comment where the signed-out state comes from. This test depends on no earlier test leaving a user signed in, and that needs checking against the shared app state. The test still has to show two things: the push is dropped while signed out, and after SignedIn.as("5201", "Olly") the same payload produces a notification. The imports for LarkApplication, LoginInfo and Config are then unused, so they go.